When a request to a device times out at the socket level, the app shows the same error it uses for malformed or unreadable responses, not a timeout message. Socket timeouts should report the connection-timeout message so users know the device did not respond in time.

ErrorManager maps a throwable to a user-facing message through a chain of instanceof checks. ConnectException and UnknownHostException get CONNECT_ERROR, InterruptedException gets CONNECT_TIMEOUT, and a later branch groups JSONException, ParseException and IOException. SocketTimeoutException is a subclass of IOException (through InterruptedIOException), so today it skips the timeout branch and lands in the IOException branch, which is meant for data and parsing failures. That is the mismatch.

The simplest fix is to add SocketTimeoutException to the existing InterruptedException condition, with the java.net import. Order matters here: this check has to stay ahead of the IOException branch, or the subclass would still be caught by the broader one. I prefer this to a separate branch because both cases mean the same thing to the user. A test should check that a SocketTimeoutException now produces the CONNECT_TIMEOUT message, that InterruptedException still does, and that a plain IOException and ConnectException still get their current messages.